The login screen's code uses cryptic local variable names for the values it reads, stores and forwards. The period ID is held as `IDpr` and the unit as `UNITE_`, while the preference keys and intent extras they map to are called `PERIOD_ID` and `UNITE`. This makes the session-setup code harder to read and to keep consistent with the rest of the app, which is getting the same naming cleanup. The locals should be named to match the values they carry. Behaviour stays exactly the same: the same keys, extras and `DriverClass` fields get the same values.

The login activity has three places that deal with the logged-in session. The first is the branch that restores a saved session. It reads `ID`, `PERIOD_ID` and `UNITE` from the "PREFERENCE" shared preferences, looks up the `Period` through `DriverClass.periodRepository.getPeriod`, and packs the ID, period ID, start and end dates, and unit into an `Object[]`. It then calls `onOperationRequested(1, null, objects)`. The other two places are cases 0 and 1 of the operation handler. Each one unpacks that same five-element array and writes the values back to preferences. Each also sets `DriverClass.USER_ID`, `USER`, `PERIOD_ID` and `UNITE_ID`, and starts `MainActivity` with "ID", "UNITE", "DATE_BEGIN", "DATE_END" and "USER_NAME" extras.

In all three places the period ID lives in a local called `IDpr` and the unit in `UNITE_`. Neither name matches the key it round-trips through. `IDpr` is an unclear abbreviation, and the trailing underscore on `UNITE_` has no meaning. Someone reading `editor.putInt("PERIOD_ID", IDpr)` has to translate in their head. The same cleanup is going on in `MainActivity`: `_scanAssetFragment`, `imageView`, `DATE_S` and `DATE_E` are becoming `scanAssetFragment`, `logo`, `DATE_BEGIN` and `DATE_END`. This file should follow the same rule of naming things after what they hold.

I'll rename `IDpr` to `ID_PERIOD` and `UNITE_` to `UNITE`, keeping the existing upper-case local style so these sit next to `ID`, `DATE_START` and `DATE_END` without standing out. I considered `PERIOD_ID` so that it matches the key exactly. The catch is that inside this class `DriverClass.PERIOD_ID = PERIOD_ID` would read confusingly next to the static field, so `ID_PERIOD` keeps them visually apart. The bare name `UNITE` doesn't collide with anything I use here, since the static field is `UNITE_ID`. I'm not touching the preference keys, extra names or `DriverClass` fields. Those are contracts with other code and with data already stored on devices.

One detail needs care. The switch in the handler declares the locals in case 0, and case 1 only reassigns them, because Java switch cases share one scope. So the declarations in case 0 and the plain assignments in case 1 have to be renamed together, or case 1 won't compile. The restore branch declares its own separate copies in a different method, so renaming them there is independent but should be done for consistency. I also need to catch every use: the two `putInt` calls, the two `DriverClass` assignments and the `putExtra("UNITE", ...)` in each case, plus the array literal and the `getPeriod` argument in the restore branch.

The `Object[]` is positional, so the order stays ID, period, start, end, unit, matching the `params[0]` through `params[4]` casts. A rename can't change that, but I'll check that I don't accidentally reorder anything while editing the literal. Nothing else in the project should refer to these locals. I still want a quick search for `IDpr` and `UNITE_` to confirm no leftovers remain in this file.

There is no behaviour to test beyond what exists. A successful compile proves the renames are complete. A useful check is that, after both a fresh login through case 0 and an auto-restore through case 1, `DriverClass.PERIOD_ID` and `UNITE_ID` hold the stored values. The check should also confirm that `MainActivity` receives the same "UNITE", "DATE_BEGIN" and "DATE_END" extras as before.